In the MatchesFragment2 result handler for request code 12133, the parsed premium match result sits in a local called `data1`. It sits right beside the `data` Intent, so readers confuse the two. The variable should carry a clear, descriptive name, and behaviour must stay exactly as it is.

When resultCode is -1, the 12133 branch parses `data.getStringExtra("data")` into an ItsAMatchDataPremium and switches on its getActionType(). For "accept" it shows a named snackbar built from the "profileName" extra. The parsed object is called `data1`, while the Intent is `data`. That pair reads like a typo, and it is easy to call the wrong one, for example getStringExtra on the parsed object or getActionType on the Intent. I'm renaming the local to `matchData` because it says what the object is and no longer looks like the Intent.

The change is purely lexical. The parse call, the switch cases, and the snackbar arguments stay the same. The snackbar still reads "profileName" from the Intent `data`, not from the parsed object. Before renaming I need to check that no other use of `data1` remains further down this case block. I also need to check that `matchData` doesn't shadow another local in the enclosing method. Any existing test of the accept snackbar should pass unchanged, since observable behaviour does not move.